Every song screen in the app still wraps its findViewById results in explicit casts to PDFView, Button, TextView and SeekBar. These casts are redundant because the lookup is already typed to the field it is assigned to, and the IDE flags each one. The warnings clutter the screens and add noise to code that is copied from one song activity to the next. The view lookups should read without the redundant casts across all song activities, and behaviour should stay exactly the same.

In the ToiJyry activity's onCreate, each view is fetched with an explicit cast. The PDF view is cast to PDFView before it loads toi_jyry.pdf from assets. The play button is cast to Button. The elapsed and remaining time labels are cast to TextView, and the position and volume bars are cast to SeekBar. Because findViewById is generic in the SDK level the project probably targets, the return type is inferred from the field being assigned. That makes every one of these casts redundant.

I'll just drop the casts and keep the assignments, ids and the call on this as they are. I could instead switch to view binding or a shared base class, since these per-song activities are nearly identical. That is a larger refactor, though, and it belongs in its own change. Here the goal is only to clear the redundant-cast noise without touching structure. One edge case is whether the field types still match the views in the layouts. Before, a mismatch would have surfaced as a ClassCastException at the cast. Now it would surface at the implicit cast from the generic return. Either way it happens at runtime, so behaviour is unchanged provided the fields keep their declared types. I'll leave the imports of Button, TextView and SeekBar alone, since those fields still use them.

The same cleanup has to happen in the sibling activities, including WhiskeyInTheJar, Song, Butterfly, Azzurro and Cooley, plus any other per-song screens. Otherwise the warnings simply move. No new test is needed. A check that each song screen still opens, shows its sheet music, plays, seeks and adjusts volume would confirm that nothing changed.